Events on the RxBus are posted and subscribed to under generic payload class names like BlankExtra, StringPayload, SimpleExtra and FlagHolder. These names say nothing about what happened, so it is hard to tell who reacts to a profile change, a login or a logout. Each bus message should carry a name that states its meaning.

Right now ModifyProfileActivity posts an IntentPayloads.BlankExtra when the profile changes. The comment there has to explain that BlankExtra subscribers are being told the profile changed, because the type name doesn't say it. MineFragment listens for BlankExtra to refetch the user with AppState.token. It also treats StringPayload as a login token, and it posts SimpleExtra on logout and TextHolder once the user is loaded. All of this depends on each end knowing an unwritten convention. I'd rather not keep sharing IntentPayloads with intent extras. I want a separate set of named bus events, such as UserChangedEvent, LoginEvent, LogoutEvent and UserLoadedEvent, so that a subscriber's ofType call reads as what it handles.

Every poster and subscriber of a renamed type has to move together. If one side is missed, its events quietly stop arriving; nothing fails at compile time. Besides this activity that means AttestationActivity, MineFragment, UserRegisterActivity and the tests. The comment in onModifySuccess should name the new event. The tests should confirm that posting UserChangedEvent still makes the Mine tab reload. They should also confirm that a closed screen no longer reacts to LoginEvent or GoHomeEvent.